The video preview screen is hard to follow because its names do not say what they hold. The flag set from the "extra_isfromrecord" extra is called `subtitleVisible`. The flag set from "extra_needautosave" is called `fromPlaylist`. The cancel and cleanup call talks about an FFmpeg session, although what it releases is the mirror transcoder. Parameters and locals have names like `c`, `findPair` and `fmTime`. The storage-permission check uses a bare 33 and a string literal. Please give these names that match their meaning, in the screen and in the code that fills it, without changing behaviour.

Today the activity keeps two booleans whose names mislead. `subtitleVisible` is filled by the router from "extra_isfromrecord". It decides whether `tvRecSubtitle` and `ivSubtitle` are shown, and it is what `isSubtitleVisible()` returns. `fromPlaylist` is filled from "extra_needautosave" and is passed as `isOnLocal` to `viewModel.initVideo`. In the view model that flag triggers `saveToLocal` after a successful mirror transcode. So the value is about auto-saving, not about where the user came from. I want the field names to match the extras, so I am renaming them to `isFromRecord` and `needAutoSave`. The router has to assign the new names in the same step, or it stops compiling.

`releaseFfmpegSession()` is called from `onDestroy`, from the cancel-mirror button and from `onBack` while a mirror job runs. In the view model, the thing it releases is an `Mp4Composer` field. I am renaming that field to `mirrorComposer` and the method to `releaseMirrorComposer()`. The `onDestroy` KDoc should say "mirror composer" to match. The separate long that holds an FFmpeg session ID is currently called `ffmpegTime`, which reads like a timestamp, so `ffmpegSessionId` fits better. The `CrashReporter` import alias for `AppLogger` only hides the real name, so the report call should use `AppLogger` directly. I still need to check that `AppLogger` resolves in that file once the alias import is gone.

I am keeping `isSubtitleVisible()` as a function that returns `isFromRecord`. Its callers ask a UI question, and the name of that question is still accurate. Only the backing field was misnamed. Renaming the function as well would spread the change with no gain. The KDoc on `withSaveTarget` mentions the old field, so it needs to name `isFromRecord`.

The rest is local. I am renaming the `c` parameter of `save` and `share` to `path`, since it is passed on to `prepareSave` and `getShareUri` as a file path. I am renaming `findPair` to `mergeResult`, and the comment explaining the `i += mergeResult.first` skip must use the new name. I am renaming `fmTime` to `remainingMinutes`. Its arithmetic and the "more than 30" check stay exactly as they are. The permission branch should compare against `Build.VERSION_CODES.TIRAMISU` instead of 33 and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. Both constants have the same values as the literals, so API 33 and above still request nothing.

The same kind of cleanup touches nearby code, and none of it should change behaviour. In the view model, `listFiles` becomes `clips` and `saveMp4` becomes `mergedPath`. In the video list fragment, the adapter factory and the item-inflater objects become a plain lazy block and `ItemVideoListBinding::inflate`. The file-exists check is inlined, and redundant parentheses come off the dimension reads. In the subtitle preview, `preViewPosition` becomes `subtitlePosition`. I should grep the whole project for `releaseFfmpegSession`, `subtitleVisible` and `fromPlaylist`. Any other caller, such as another router or a test, has to move with these renames.

The risk is swapping the two booleans. A test should build the activity through the router with "extra_isfromrecord" and "extra_needautosave" set to opposite values. It should then check two things. First, the subtitle views follow the record flag. Second, `initVideo` receives the auto-save flag as `isOnLocal`. A second check should confirm the permission list is empty on API 33 and above and contains only the write-storage permission below that.